The generated view-model factories, such as InfoPresenterFactory, implement an unclear type e.b.d_2 and null-check through e.b.h_2.d. Readers cannot tell what either one is. They should use the standard Dagger factory interface and null-check helper, so the code is readable and fits Dagger's conventions.

InfoPresenterFactory declares itself as an e.b.d_2 of CompetitionPageBlocksViewModel. Its static provide method passes the module's provideCompetitionFragmentViewModel result through e.b.h_2.d before returning it. Going by their role, these are probably Dagger's Factory interface and its provides-method null check, just under names that say nothing. I plan to switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I will write them fully qualified, as the class already does for javax.inject.Provider, so no new imports are needed. The arguments and the call to the module method stay as they are, so the behaviour should not change. A null from the module should still fail fast, but the exact exception and message still need a look.

The same pattern runs through the other presenter factories and providers in the posts and competitions packages. I am changing them together so that no class is left on the old names. A test should check two things: provide returns the module's instance when it is non-null, and it throws when the module returns null.